On the order details screen, the goods price (order total minus shipping) sometimes shows floating-point noise: amounts that should read like "¥0.2" can come out as a long string of digits. Prices must read as the plain difference of the two amounts, with ordinary values such as 120.0 minus 10.0 still showing "¥110.0". Also, when an order has no completion time or no express tracking number (null rather than blank), the screen should just hide those rows. Today that case fails in the middle of filling the details.

Right now the handler subtracts `SysExpressPrice.doubleValue()` from `ProductsPrice.doubleValue()` and joins the raw double result onto "¥". Binary doubles cannot hold most decimal fractions exactly, so a difference like 0.3 minus 0.1 becomes 0.19999999999999998, and that is what the customer sees. Whole-number cases such as 120.0 minus 10.0 happen to print cleanly, which probably explains why this went unnoticed. I'll do the subtraction in decimal with `BigDecimal.valueOf` on each double. `valueOf` goes through the double's shortest string form, so 0.3 stays 0.3, and the result keeps a scale of one for inputs like 120.0. The displayed "¥110.0" therefore does not change. I'm not using `new BigDecimal(double)`, because it exposes the full binary expansion, which is the same noise again. I'm also not formatting to two decimals, because that would change every existing price string from "110.0" to "110.00". A null price still throws on `doubleValue()` and ends up in the existing catch, as the comment says, so that behaviour stays.

The second problem is the visibility checks for `CompleteTime` and `SysExpressNumber`. Both call `trim()` directly, and the comment openly says a null value throws into the catch. The result is that an order with no completion time, probably common for unfinished orders, aborts the rest of the binding after the text is set. I'll add a null check before the `trim()` so that null is treated the same as blank and the row is hidden. I'll update the comments to match. The text lines just above still concatenate the field, which prints "null" but does not throw, and the row gets hidden anyway.

Tests should check that 120.0 and 10.0 still give "¥110.0", that 0.3 and 0.1 give "¥0.2", and that null `CompleteTime` or `SysExpressNumber` hides the matching view without throwing.